Some names in the info-collection screen and its contract are misleading. The history-list adapter calls its item parameter `infamous`. The contract method `getFhbbxr` suggests it returns a single field, when it actually returns the whole PersonalInfo from the extras. I want these names to say what they hold, so readers stop misreading them. Behaviour must not change, and every implementer and caller must stay consistent.

In the activity, the CanRVAdapter's setView fills the name, unit, quantity and date views from a ZzxInfo parameter called `infamous`. That name is unclear and says nothing useful. I'll call it `info`. The date logic stays as it is. A null createDate shows empty text, and substring(0, 10) still throws for a non-null value shorter than 10 characters. I'm only renaming, so I won't fix or hide that. The view method getFhbbxr returns the full personalInfo, which may be null, not just its fhbbxr field. Renaming it to getPersonalInfo matches the returned type and what the existing comment already says.

I could keep getFhbbxr and add a better-named alias. That would leave two names for one thing, so I'm doing a plain rename. Because it's an interface method, the contract's View declaration has to change too, along with every call in the presenter. Three calls there build the keyword from getZjhm(), and the presenter comments that mention the old name need updating. Other implementers of the contract View probably exist and still need a look. While I'm at it, I'm also making the date-variable names in the QdFragment and InsuranceListActivity filters consistent, as startDay and endDay. There is nothing new to test. The code must compile, and the requests should still send the same keyword.